When a name that already belongs to a category is left ticked in the category dialog and OK is pressed, it gets the category a second time. Each name should hold each category once, so duplicate tags don't pile up.

In the OK listener, the loop over nameList handles each name by its cached flag. A checked entry gets selectedCategory appended to name.categories, and the list is created first if it is null. ArrayList.add does not look for duplicates, so an entry that is already in the category gets another copy on every OK. The comment inside the loop even describes this as current behaviour. The fix I want is to test contains before calling add, and to reword the comment to say a single copy is kept. Switching categories to a Set would also prevent duplicates, but other code probably relies on it being a List, so that change would spread too far. The unchecked branch, which removes the tag, stays as it is.

A test should create a category with Anna and Bob, then reopen it with Anna still ticked, untick Bob and tick Carl. It should check that Anna carries "Family" exactly once and that the grouped list shows "Family=Anna, Carl".